The new-person adapter styles the commodity name with `withMaxLines`, `withColors`, `withTextSizes` and `withSpacing`, which no longer match the styling methods of `DecorationTextView`, so this code no longer compiles. The name should keep its current look: two lines at most, black text with a white tag, sizes 15 and 11, and the same spacing.

Right now the commodity name in `NewPersonAdapter` is styled through a chain of `with…` calls: max lines 2, colours `tv_color_black` and `white`, sizes 15F and 11F, spacing `dp_2` and `dp_1`, then `apply()`. `DecorationTextView` is getting a single vocabulary that the cart, coupon, refund and recommend screens all move onto. That vocabulary is `setMaxLineCount`, `setTextColors`, `setTextSizes`, `setSpacing` and `apply()`. The `with…` names don't fit it, so I rename each call and keep every argument as it is. Keeping old aliases on the view would be the other route, but that spreads the naming split I'm trying to remove.

One thing to watch: `setSpacing` sets the tag-to-name margin and the line spacing. It is not `setTagPadding`, which is what RecommendForUAdapter uses. I'm keeping spacing semantics here, so I need to check that this matches what the old `withSpacing` did. `apply()` now just requests a layout. A quick visual or layout test should confirm two-line truncation and the tag styling on the new-person list.